Oracle system and DDL triggers do not parse. Today a trigger such as `CREATE TRIGGER ddl_trg BEFORE DROP OR TRUNCATE ON hr.SCHEMA ...` fails, because only INSERT, UPDATE and DELETE are accepted as events. Oracle's system events fire ON [PLUGGABLE] DATABASE or [schema.]SCHEMA and should parse, with each event name kept. An event like LOGON placed ON an ordinary table should still be reported as a syntax error.

Right now the trigger parser loops over events using expectAny("INSERT", "UPDATE", "DELETE"), builds a TDmlEventItem for each one, then expects ON followed by a table (or NESTED TABLE). It always wraps the result in a TDmlEventClause. So DROP, LOGON and the other Oracle system events fail at the first event token. I'll add a list of Oracle's system events and decide once, from the first event token and only for the Oracle vendor, whether this is a system trigger. I'm not letting DML and system events mix in one trigger. Each system event becomes a plain TTriggerEventItem whose event name is set from the token. After ON, I accept PLUGGABLE, or skip a `schema.` prefix when an identifier is followed by a dot, and then require DATABASE or SCHEMA. The clause becomes a plain TTriggerEventClause initialised with only the events. The DML path keeps its table and nested column.

I'm renaming the test to cover the system case too. It should check that `DROP OR TRUNCATE ON hr.SCHEMA` produces two event items and that the second one is named TRUNCATE. It should also check that `AFTER LOGON ON emp` produces a syntax error at column 33, which is where `emp` stands when DATABASE or SCHEMA is expected.